Several new order-flow tests need the same setup: a user who has placed an order, and the app's order list opened the way a person reaches it. Those tests cover the refund request from an order card, opening an order's detail, and appending to a review from the list. Today each test would have to repeat the server calls that add an address, fill the cart and submit the order. Each would also repeat the taps from the start screen to the "me" tab and into an order tab. I want that setup shared in the test fixture so these tests stay short and reach orders through the real navigation path.

The shared test fixture already starts the fake shop server, and tests use it to log in new users and make raw API calls through `call`. It has nothing that builds an order or walks the UI to the order list. The new refund, order-detail and review-append tests all begin the same way. They place an unpaid order for a fresh user, sometimes move it along with `markPaid` or `markShipped`, then open the "me" tab and tap one of its order entries (not shipped, not evaluated and so on). Writing that in each test would be long and easy to get subtly different.

For the order itself I go through the same API calls the app would make. First `wxapp.member.address.submit` gives the user an address, then `wxapp.member.cart.add` puts one unit of the goods into the cart. Last comes `wxapp.order.create.submit` with `fromcart` set and paytype 21, WeChat pay, and I return the `orderid` from its result. I use the API and not some server-side shortcut so the order looks exactly like one a real client created. The helper takes the mobile number because the address needs one, and the tests already use the same number for login.

For the UI I build `MainActivity`, select the personal-center item on `bnv_nav`, find the fragment by its tag, and click the entry view the caller names. I read the started intent from the shadow and fail loudly if it isn't `MyOrderActivity`. That catches a wrong entry id early instead of letting a later cast fail. Then I build `MyOrderActivity` from that intent, so the tab choice travels exactly as the app sends it. I don't build `MyOrderActivity` directly with a made-up extra, because the point is to check that the entry opens the right tab.

The third helper returns the `rv_order` list of the page currently shown in `vp_order`. It gets that page by asking the `FragmentStatePagerAdapter` for the item at the current position. That probably relies on the adapter handing back the fragment instance that is on show, so it still needs a look if the adapter ever creates fresh fragments. The list loads asynchronously, so callers wait with `idleUntil` for the item count before touching cards. The tests then pin down behaviour at that level: which tab the order lands on, the refund amount and toast texts, and the "Add review" label.